The player event receiver still expects the player's old in-house exception, DRM-setup and local-broadcast types. The rest of the player now runs on Media3 and AndroidX, so the receiver no longer fits. Playback errors arriving on the "vdo_playback_exception" extra are now Media3 playback exceptions, and DRM rebuild failures are Media3 DRM exceptions. The receiver must read these directly. Its behaviour must not change: the same error codes, the L1-to-L3 fallback, the retry-through-prepare logic and the retry broadcast. It must also send that broadcast through the same channel the rest of the app now listens on.

For any kind other than 0, the receiver reads the serializable "vdo_playback_exception" extra and casts it to PlayerException. It passes that to player.buildError and drops a 6121 error while the player is suspended. For a listed DRM code, before any playback and before resume, and only on L1, it reports the error, switches playerType to L3 and rebuilds. If the rebuild throws, it maps the exception to a code: a DrmSetupException with reason 1 gives 1251, one with any other reason gives 6151, and anything else gives 6101. Otherwise it builds a critical list from ErrorCodes.CRITICAL, and before playback it strips the DRM codes out of that list. In the branch that retries through prepare, it clears autoPlay, reports the error and calls prepare. In the final branch it sends a "vdo-action-retry-playback" intent through LocalBroadcaster.

The rest of the player is moving to Media3. BasePlayer now imports ExoPlaybackException, UnsupportedDrmException and LocalBroadcastManager, and the HLS players import ExoPlaybackException and extend BasePlayer directly. Once the code that puts the extra supplies an ExoPlaybackException, the cast here throws at runtime instead of producing a PlaybackError. Likewise, the old DrmSetupException check would simply never match, so every rebuild failure would collapse to 6101.

I could keep the old wrapper types and convert at the edges, but that means keeping a translation layer alive for types nothing else produces. Reading the library types directly is simpler and matches the other files. The field UnsupportedDrmException.reason stands in for the old reason. I am fairly sure reason 1 is the unsupported-scheme case in Media3, so the 1251 versus 6151 split should keep its meaning, but I will confirm that value rather than assume it.

Several other pieces have to move with this. player.buildError must accept ExoPlaybackException. BasePlayer's error-reporting helper is being renamed, and every caller, including the two here, must follow. The critical code list now comes from ErrorMessages. I still need to check that it holds the same codes as ErrorCodes.CRITICAL and is an Integer array, so that Arrays.asList produces a List<Integer> and the remove-by-value on DRM codes still works. For the retry broadcast, the listener for "vdo-action-retry-playback" must be registered on LocalBroadcastManager as well. Otherwise the intent is silently lost.

For edge cases, getSerializableExtra can return null or an object of an unexpected class. The cast would then either pass null into buildError or throw, just as before, so nothing gets worse. I will make sure buildError tolerates null the way it did with the old type. The L1 branch sets playerType to L3 before setupPlayer, so the rebuild uses L3 and the branch cannot fire a second time. That ordering stays. The suspended-6121 filter and the order of checks stay as they are.

Tests should pin down the following behaviour:
- A broadcast carrying an ExoPlaybackException produces a PlaybackError with the expected code.
- A 6121 error is dropped only while the player is suspended.
- A listed DRM code on L1 before any playback reports once, switches to L3 and rebuilds.
- A setupPlayer failure maps UnsupportedDrmException with reason 1 to 1251, any other reason to 6151, and any other exception to 6101.
- The critical path before playback excludes the DRM codes.
- The retry intent is actually received by a receiver registered through LocalBroadcastManager.